The monthly drink-history calendar is still wired to helper classes and a history model that this app does not use, so it cannot be built or run alongside the history screen. It also decides which cells belong to the displayed month with a same-week comparison, so the wrong days get the "outside this month" styling and the previous-month button is judged against the wrong period. The calendar should run on the app's own time and display helpers and its drink-record model. It should mark other-month days correctly and base the previous-month limit on the app's install month.

Right now the calendar view leans on a set of external helpers: AppInstallInfo for the install time, a TimeFormatter with getCurrentTime, isSameWeek and isSameDay, DisplayUtils.loadScaledBitmap for the cup marker, and a DrinkHistory model read through getTimestamp() and getAmount(). None of these match what the rest of the history screen now uses. The activity already imports app.common.TimeUtils aliased as TimeFormatter and app.drink.main.data.record.ScheduleEntry aliased as DrinkHistory, and it passes its own drinkHistories list into setDrinkHistories. So the calendar has to speak the same types, or the two will not fit together.

The behavioural bug sits in the month checks. calendarStartTime is the first cell of the grid: the 1st of the month, stepped back to the start of its week. Adding 604800000L, which is seven days, lands safely inside the displayed month. Each cell is then compared with that point. With isSameWeek, only the third grid row counts as "in month", and every other real day of the month is flagged as outside. What the code needs is isSameMonth, and TimeUtils now provides isSameDay and isSameMonth. I am switching all four call sites to isSameMonth. These are the two cell builders, the plain-day branch (whose local is oddly named isWithinCurrentWeek but really means "outside the shown month"), and isPreviousMonthDisabled. In that method the first test asks whether calendarStartTime plus one day is earlier than the install time. If it is, the method then asks whether the install falls in the displayed month, and the same-week comparison is wrong there for the same reason.

For the install time I am reading firstInstallTime from the package manager for our own package rather than adding another wrapper. getPackageInfo declares NameNotFoundException, but for context.packageName that should not happen in practice. It is called twice in that method. That is harmless, though I may pull it into a local. The current time becomes System.currentTimeMillis(), since that is all getCurrentTime did here. The marker bitmap becomes BitmapFactory.decodeResource plus Bitmap.createScaledBitmap with filtering on, sized by the app's DisplayUtils.dpToPx at 30dp. decodeResource returns null for vector drawables, so I should confirm icon_cup_type1 is a raster asset. I also need to check that android.graphics.Bitmap is imported at the top of the file.

On the model side, ScheduleEntry exposes timestamp and volume as properties. So the "drunk yesterday and today" check, the isAfterToday check and the index lookup move to .timestamp and .volume, keeping the same greater-than-zero comparisons. CalendarDayItem loses its old import. It probably lives in this calendar package now, because the item view drops the same import, but I will verify it resolves.

Other pieces move with this. The activity switches to DrinkDataManager with DrinkHistoryQuery and calls setOnTodayDrinkRecordsChangedListener, so the listener setter on this view must keep that shape. The item view swaps raw colour integers for R.color references.

A Robolectric test should pin down the end-to-end path. It saves one 1000 ml record for today against a 2000 ml target and opens the history activity. It then checks that the average, count and percent read "1000ml", one entry and "50%". After that it lays out the grid and clicks today's cell. That cell sits at position 7 for the weekday header, plus the offset of the 1st's weekday, plus today minus one. The click must start DailyRecordActivity for today. Today's cell only responds correctly if isSameMonth marks it as in-month, so the test covers the month fix as well.